Three things on the home screen and in the shared helpers do not behave as they should. Low-rating feedback is written onto the performance trace, but nothing confirms the trace is ever reported once the home screen closes. Sharing a view should send a picture of it through a content link other apps can open, and fall back to plain text when no picture can be made. `delayForSeconds` should actually wait for the given number of seconds. Each of these needs to work and to be pinned down by tests.

The rating flow already puts the feedback text on the trace as a single attribute whose key starts with "feeback_". The existing test stops there, so nothing checks that the trace is ever stopped and reported. The natural moment to report it is when the home screen goes away. A plain `start(MainActivity.class)` gives me no handle to drive the lifecycle, so in this test I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can run pause, stop and destroy, and check what comes out. Under Robolectric the trace report surfaces as a log line under the "FirebasePerformance" tag, which `ShadowLog` can read. I assert that the first such entry contains "Rating: 2.0 Feedback: The results screen is slow". That only holds if MainActivity stops the trace during teardown, so that part of MainActivity probably needs a look too.

`Helper.delayForSeconds` builds a `Thread` but never starts it, so it returns at once. Even if it ran, it would sleep on another thread and the caller would not wait. Its parameter is also called milliseconds, which does not match the method name. I want it to block the calling thread for whole seconds. The test takes `System.nanoTime()` before and after a call with 1 and checks that at least one second passed.

For sharing, `Helper.openShareIntent` should hand out a `content` URI. Another app can read that, where a raw file path probably fails on newer Android. That means going through `FileProvider`, so the provider authority and its paths declaration probably need checking too. The edge case is a view that cannot be drawn, for example a fresh `new View(main)` with no size. In that case the share should go out as "text/plain" with the given text in `EXTRA_TEXT`, and should not fail or attach an empty image.

The test reads the chooser wrapper returned by `getNextStartedActivity()` and unwraps `EXTRA_INTENT` from it. It checks the stream URI's scheme for `main.topbar`, then the type and text for the bare view. The test file needs new imports for `Uri`, `Helper`, `Robolectric`, `ActivityController` and `ShadowLog`.